The comment edit dialog reaches into its ViewModel's internals. It builds and launches the send coroutine in the ViewModel's scope itself, and it reads the send result through a getter. The ViewModel should own how a comment gets sent, so the dialog only asks it to send and observes the outcome.

Right now trySendComment builds the params and then launches a CommentViewModelSendCoroutine, passing the ViewModel and the params, directly on mViewModel.viewModelScope. So the dialog knows which scope the work runs in and which coroutine class does the job. The result is observed through getSendComment(). I want the dialog to call mViewModel.sendComment(params) and observe mViewModel.mSendComment. That way the choice of coroutine and scope stays inside the ViewModel. The existing comment says that ViewModel is scoped to this dialog, so cancellation on dismiss should probably stay as it is.

The ViewModel needs a sendComment(params) entry point, and mSendComment has to be reachable as a property. I still need to check both. Other callers of getSendComment or of the coroutine class also need a look. The surrounding behaviour should not change: the 500 ms throttle on mTvSend, disabling the button before a response, and onSendResponse handling. A test should confirm that one sendComment call produces exactly one response on mSendComment.